When an enricher entry in a poet extension has a name that can't be resolved, the processor silently discards it, so users get no hint why their enrichment never applies. Dropped entries should be reported with the offending name and cause, while the remaining entries still load.

In the AbstractEnrichProcessor constructor I loop over extension.getValues() and build an Enricher.ClassEnricher from each value's name and class. Any Throwable from that, typically bestGuess rejecting the name, is caught by an empty block. The entry just vanishes and nobody can tell a typo from a missing feature. I want to keep the tolerant behaviour, where one bad entry does not abort the rest, so I am not going to rethrow. I'll log a warning through SLF4J instead, with pv.name() as the placeholder argument and the throwable as the last argument so the stack trace is kept. I'll also fix the comment, which currently says entries are dropped "quietly".

I fetch the logger inline with LoggerFactory.getLogger(AbstractEnrichProcessor.class). That way the logger category stays fixed no matter which subclass is built. SLF4J probably needs to be on the plugin's classpath, so the build configuration needs a check. A test should pass one valid value and one invalid value, then assert that only the valid one ends up in enricherList. Ideally it also captures a single warning that contains the bad name.